The login screen's callback handlers (ObjectHandler and its siblings) are tied to LoginViewModel. The SMS login flow needs them to report to its own view model, so login and token-login results reach that screen's observable login state. Without this, the new SMS login screen can't receive its results.

ObjectHandler holds a LoginViewModel in a public final field, takes it in its constructor, and passes its argument to onObject with no cast. The SMS login flow now has SmsLoginViewModel in the view_model package. That view model creates ResultHandler and RegisterResultHandler with `this`, so those handlers have to accept it. ObjectHandler and UserInfoHandler go along with them so all four handlers stay consistent. SmsLoginViewModel offers onObject, onUserInfo, onResult and onRegisterResult, so the forwarding targets line up.

I'm retyping the field and constructor and adding the import, and I'm keeping the field name loginViewModel so the invoke bodies don't change. A shared interface would be possible, but it would add indirection for a single caller. Any place that still builds these handlers with a LoginViewModel will stop compiling, so I need to check whether LoginViewModel still uses them. The class comments should name the new view model. A test should check that ObjectHandler forwards any argument, null included, to SmsLoginViewModel.onObject unchanged.